The migration tool leaks HTTP connections. The login check leaves a connection open when it falls through without succeeding or when an exception is thrown, and merchant publishing leaves one open when it throws. A failure to acquire the system database session is silently swallowed, so the run continues without a database. Connections should always be released, and a database acquisition failure should be logged and treated as fatal.

Right now the login routine closes its HttpConnection only on the path that returns true. If that branch isn't taken, control leaves the try block with the connection still open. The catch block logs LOGIN_EXCEPTION and calls handleFatalError without closing anything. The merchant publish code does the same: close() sits at the end of the try, so any exception skips it, and the catch only logs MERCHANT_PUBLISH_ERR. In the catch blocks the connection may be null or half-open, and close() itself can throw. So I'm adding a small static helper that returns early on null and swallows any exception from close(), and calling it from both catches. A finally block would be the more usual shape, but these methods already close on their normal paths, so this keeps the edit narrow. In the login method I'll close explicitly on the fall-through path.

Separately, the empty catch around DBSessionPool.acquireSystemDB() lets the code continue with a null dbSession, which probably fails later with a confusing error. I'll log DB_FAILURE and call handleFatalError there, matching the login handling. That assumes the DB_FAILURE message key exists in MigrationMessages, which I still need to check. Tests should confirm that a connection is closed on each exit path, including when close() throws or the connection is null, and that a DBException during acquisition triggers the fatal handler.